The adapters and activities extend and call an adapter base through short, unreadable names such as `a`, `R`, `M` and `x` instead of the library's own API. The list adapters, starting with the category strip, should use the readable BaseQuickAdapter API so the code is understandable and maintainable.

DataCategoryAdapter, which highlights the selected category through selectedPosition, currently extends a class imported as g.a.a.a.a.a, with the type parameters DataModel and BaseViewHolder. Meanwhile BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. The generic shape matches BaseQuickAdapter from that same library. The other adapters (SjAdapter, ArticleListAdapter, the FileAdapter inside CheckFileActivity) are being moved to BaseQuickAdapter alongside it. So I import BaseQuickAdapter, drop the g.a.a.a.a.a import, and change the superclass. The generic arguments stay the same.

This only holds if the body of the class uses members that BaseQuickAdapter really has. Any call in the unchanged body that uses a short inherited name would stop compiling, so I still need to look through convert and any code that sets the selection. The callers need the same care, since other activities swap R, M, x and J for setOnItemClickListener, setList, getItem and setEmptyView. Whatever screen uses DataCategoryAdapter probably needs that treatment too. A check should confirm that the category strip still renders and that selecting an item highlights the right entry.